The phone login/bind screen gets its localized UI text through ResourceIds.getString7. Other fragments do the same. This covers the navigation bar title (password login or phone bind), the empty-phone hint, the warm-prompt toast on error code -1, and the bind-cancel hint. The odd, unclear accessor name should go. These screens should fetch strings the same way as the rest of the SDK, through the plain ResourceIds string lookup. The texts shown to users must not change.

In this fragment every localized string goes through ResourceIds.getString7 with the activity and a resource key name. That covers the title set in the mIsLogin branch, the toast when the phone field is empty, the toast shown only when errCode is -1, and the hint in goBackAndCallCancel when not logging in. The same call appears in the agreement-register, migrate-code, share-code and token-error fragments. So this is a sweep across the UI fragments, not a fix local to one file. The suffix on the name tells a reader nothing. Code that is meant to share one string lookup should not carry a numbered variant.

I am switching every call site to ResourceIds.getString with the same arguments and the same key strings. I am not adding a wrapper or keeping getString7 as an alias, because that would keep the confusing name alive. Before I do this, I need to check what getString already does. If it resolves the key the same way getString7 did, the output matches. If it differs, for example in language override handling or in the fallback for a missing key, user-facing text could change silently. That matters because these fragments extend BaseLanguageFragment. Any remaining getString7 callers in files I am not editing also need to be found. Only then can the old method be deleted, or it should be left in place if external code uses it.

There is no control-flow change. The empty-phone check, the errCode == -1 condition and the mIsLogin branch stay as they are. A test should confirm that each key, such as global_lib_phone_pwd_login, global_lib_phone_bind, global_lib_phone_num_empty_hint, global_lib_warm_prompt_hint and global_lib_bind_cancel_hint, resolves to the same text as before under the active language.